The voice channel grid fragment no longer builds against the current base fragment and channel detail screen. It still reads its views from a field the base class does not seem to offer any more. It also builds its adapter and opens the channel detail screen through awkward compiler-generated default-argument entry points instead of the normal constructor and launcher. The grid should lay out, scroll, space its items and open a channel's detail page on tap exactly as before, using the same public entry points that sibling screens use.

Right now the fragment looks up the channel_grid RecyclerView on contentView in both getScrollableView and initView. It builds the VoiceChannelGridAdapter with a five-argument call whose trailing 4 and null are the default-argument mask and marker. The tap handler goes through ChannelDetailActivity.Launcher.start$default(ChannelDetailActivity.launcher, …, false, 4, null). Other code built on GlanceBaseFragment, such as the user list fragment, reads its views from rootView, so I will switch every lookup here to rootView as well. That includes the comment in getScrollableView, which warns that the lookup only works once the view exists. That caveat still applies.

For the two Kotlin entry points, I'd rather call the real signatures than keep the synthetic ones. Those depend on a companion named Launcher, a launcher field and a mask value, which break whenever the Kotlin side is reshaped. UserChannelSubscribedGridActivity makes the same tap call, so I'll change it in the same way to ChannelDetailActivity.Companion.start(id, activity, false). The adapter becomes new VoiceChannelGridAdapter(activity, grid, false). The mask 4 means the third parameter used to fall back to its default even though false was passed. So I need to confirm that the defaults for the adapter's third parameter and for start's third parameter really are false, or passing false explicitly would change behaviour.

The two-column GridLayoutManager and the bottom-spacing decoration stay as they are. A test should check that the grid inflates with two columns, that getScrollableView returns the channel_grid RecyclerView once the view has been created, and that tapping a VoiceChannel item launches ChannelDetailActivity with that channel's id while a non-channel item does nothing.